The loader DAO no longer compiles. Its code that loads every region version, region and tag category still expects the repositories' findAll calls to return a List, but they now hand back a general iterable. I need getAllRegionVersions, getAllRegions and the category lookup to build their id-keyed DTO maps exactly as before.

In getAllRegionVersions, getAllRegions and getAllCategories, I assign the result of regionVersionDao.findAll(), regionDao.findAll() and tagManagementDao.findAll() to a List, then loop over it. Each iteration converts the entity to a DTO and puts it in a HashMap under the DTO's id. The repositories' findAll now evidently has an Iterable return type, probably because they moved to a base repository interface that declares it that way. So the List assignment no longer type-checks. The loops only iterate and never index, size or sort, so I only need to widen each local variable's type to Iterable. Copying into a List or casting would add nothing.

The map-building behaviour does not change. Duplicate ids still overwrite, and an empty result still gives an empty map. The List import may still be used elsewhere in the file, so I need to check before removing it. Other callers of these findAll methods that rely on List need the same fix. A test should check that each map is keyed by DTO id and contains every entity returned.